The chat list and the picture-picker grid each read local images scaled down to their display size with their own copy of the same steps. Keeping two copies in step is error-prone. A single shared way to read a local image at a requested size is wanted. Both screens should keep showing the same scaled pictures as they do now.

ChatAdapter reads a chat picture in two passes when it is not already in mPictureCache. The first pass runs BitmapFactory with inJustDecodeBounds to get the image's size. It then sets inSampleSize to Utils.calculateInSampleSize against mPicWidth and mPicHeight, floored at 1, and decodes the file a second time. ChildAdapter has a private decodeThumb that does the same thing with mThumbSize on both sides. CompressBitmap already holds the helper for saving a scaled-down bitmap as a JPEG. It is the natural home for the reading side, so I am adding a static decodeFile(path, reqWidth, reqHeight) there rather than a new class or another method on Utils.

Both adapters then call that helper, and the BitmapFactory and Utils imports come out of each. The behaviour has to stay exactly the same, including the Math.max(1, …) floor and returning null for a file that cannot be read. ChatAdapter still caches only bitmaps that are not null. A test should check that a large image comes back scaled down to roughly the requested size, and that a missing path returns null.